Three Robolectric test classes for the shipper screens each carry their own private copy of the same small tap routine. SearchFlowsTest, SingleStepNegotiateTest and SearchFormTest all do it the same way: click a view by id on an activity, then idle the main looper. The copies differ only in the activity type they accept. This duplication is easy to let drift, and it is awkward to reuse in new tests. The wanted outcome is one shared tap helper in the common test support that every test uses. Every test should keep behaving exactly as it does today.

Today, SearchFlowsTest has a private static tap(Activity, int) that calls findViewById(id).performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). SingleStepNegotiateTest has the same body typed to SingleStepNegotiateActivity. SearchFormTest has it typed to HomeActivity. The narrow parameter types are the only real difference, and nothing in the bodies needs them. All three tests already lean on SignedInShipper for shared scaffolding such as idleUntil. That makes it the natural home: it already imports shadowOf, Looper and View, so it only needs android.app.Activity added.

So I'm adding a public static tap(Activity activity, int id) to SignedInShipper, with the same two-line body and a short doc comment saying it clicks a view and runs what the click posts. Taking the plain Activity type means HomeActivity, SingleStepNegotiateActivity and whatever activity SearchFlowsTest drives can all pass in without casts. I considered leaving a thin private tap in each class that forwards to the shared one. That would keep call sites shorter, but it would keep three extra methods alive for no reason. Calling SignedInShipper.tap directly at each site matches how idleUntil is already called.

In SearchFlowsTest, negotiateAQuoteInThreeSteps calls tap for cargo_category_et, cargo_type_et, continue_TV (three times) and add_media_TV. Each call becomes SignedInShipper.tap, and the private method goes away. The same swap happens across SingleStepNegotiateTest, including inside pickPicture, and in SearchFormTest's two tests. Idle ordering has to stay exactly as it is. Callers rely on the looper being idled right after the click, for example before getNextStartedActivity or before looking up the MediaChooserDialogFragment. The shared version keeps click-then-idle, so that holds. Once the private helpers are gone, the Looper imports in the test classes may no longer be used. SearchFlowsTest probably still uses shadowOf(Looper.getMainLooper()) elsewhere, but I need to check each import before removing it.

No new test is needed because this changes no behaviour. The existing tests are the check. The negotiation flow should still post a "quote" inquiry with the entered price. The single-step form should still upload the picked picture and show its field_required errors. The search form should still open the results screen, or open nothing when the form is empty. If all of these pass unchanged, the shared helper behaves the same as the three copies it replaces.